The home-network password screen in commissioning does not build or bind. Its view fields are annotated without view ids, and the bind call in onCreateView uses an unclear method name. The description, next button and password field should bind to their layout views so users can enter a passphrase.

Right now the three fields, descriptionView, nextButtonA and passwordInput, carry a bare @BindView with no id. onCreateView inflates R.layout.setup_password and then calls ButterKnife.d(this, view). That name is unclear and probably is not part of ButterKnife's API, and an id-less @BindView gives the binding nothing to look up. The companion _ViewBinding class already names the ids: R.id.description_view, R.id.next_button and R.id.password. The cleanest fix is to put those same ids on the annotations and call ButterKnife.bind. Binding by hand with findViewById would work, but the fragment is already built around ButterKnife and keeps the returned unbinder.

The same bad names show up elsewhere, so the fix is wider than this file. The network list fragment has the same id-less fields and odd calls: Schedulers.d and AndroidSchedulers.b, where io and mainThread are meant, and a d callback in place of onPositive. The generated bindings also use Utils.c and Utils.d and a b click method, which need the real Utils methods and doClick. I still need to confirm that setup_password really defines those three ids. A test should inflate the fragment and check that all three fields are non-null. It should also check that a tap on next_button calls onClickNextA and that editing the password reaches onPasswordChanged.